The point-expiry code uses names that misdescribe the values it handles. The two point amounts read from the card are called things like "max points", "threshold", "start day", "end day", "success code" or "error code", but they are the point balances for the two validity periods. Other helpers are named after jobs they do not do, such as one that only opens a URL. I want every name to say what the value or routine really is, with behaviour left exactly as it is, so the expiry logic can be read and checked.

The calculate method in ValidityPeriodCalculator takes two ints named maxPoints and threshold, but it never compares against them or caps anything. It only hands them back as the pair of balances to show. It returns null without a previous expiry. It returns {maxPoints, threshold} when expireDate is within the last year, when prevExpireDate is on or after the latest anniversary, or when that anniversary is expireDate itself. In the shifted cases it returns {0, maxPoints}, and when counter reaches 2 it returns {0, 0}. So the first argument is the balance of the earlier period and the second is the balance of the later one. The names suggest a limit and a cutoff, and that is wrong.

I'm renaming the parameters to startPoints and endPoints so they match the balances that AppState decodes from block 3. Those fields, startDay and endDay, are misnamed too, so they become startPoints and endPoints in AppState. InputChecker's resolveDateRange, which uses successCode and errCode, gets the same treatment. Its public entry buildMonthRange becomes calculatePointBalances, and registerApp becomes openUrl, since all it does is launch a URL. SessionManager, WaonHistoryScreen and the tests have to follow each rename. Other callers of calculate and of the renamed InputChecker methods still need a look. I'm choosing plain renames over restructuring the branches because the goal is clarity with no change in behaviour. Reworking the logic would mix real changes into a naming cleanup.

Argument order stays the same everywhere, so no result can come back swapped. The tests should check that the decoded values still land in startPoints and endPoints, 100 and 50 in AppStateTest, and that the 120 + 80 sum still holds after a device change.